Links to a store content page whose name merely contains a routed word, such as a page called "cart-faq" under /pages/, currently get hijacked by the web view and open the native basket screen. Such pages should load in place. Only real route paths like /cart or /en/cart should open native screens.

Today UrlMatchers.matches checks whether the request's path contains the route string as a plain substring. "/pages/cart-faq" contains "/cart", so the web view client overrides loading and starts the Basket activity instead of showing the page. The intended behaviour, per the helper's own comment, is the locale-prefixed case "/en/cart" for "/cart", not any path that happens to share those characters. I want the match to respect segment boundaries. Appending "/" to both the request path and the route before the contains check keeps "/en/cart" and "/cart" matching but rejects "/cart-faq". A trailing slash on the request, like "/cart/", still matches. A full segment-by-segment parse or a regex would be heavier than this needs. Routes that take a trailing argument, such as "/blogs" followed by an article, should probably still work, since the slash-terminated prefix is still contained, but I still need to check the callers.

In WebTest I'll pull the shouldOverrideUrlLoading call out of opens into a helper that returns the boolean. Then a test can assert that "http://s/pages/cart-faq" is not overridden, while the existing cart, login, register and blog cases stay green.